The image picker's shared options and crop settings currently live under the `db` package, which has nothing to do with databases. This scatters picker code and confuses readers. Move them next to the rest of the picker code, give their members clearer names, and keep the fish widget's image picker working the same way.

Right now `openImagePicker` on `EditFishWidgetFragment` imports `CropConfig` and `PickerOptions` from `db`. It calls `PickerOptions.cleanInstance()`, grabs `PickerOptions.InstanceHolder.INSTANCE`, and sets `mimeTypes` along with exclusivity, orientation and countable. `FragmentRefWrapper` already sits in `picker`, so the options belong there too. I'm recreating them in `picker`. Reset becomes `resetInstance()`, which swaps in a fresh `PickerOptions` object. The holder becomes `Holder.INSTANCE`, and the mime field becomes `mimeTypeSet`. I'm keeping a single shared instance that a page resets and fills, rather than passing options through the intent, because the picker and its crop screen probably read that shared instance.

Since `resetInstance` replaces the object, I must read `INSTANCE` after the reset, not before, or I'd configure a stale copy. This fragment already does it in that order. Every other caller of the old `db` names needs the same rename, and that still needs a project-wide look. A test should check that `resetInstance` yields defaults, for example `orientation` 0 and `countable` false, and that values set here reach the picker.